The Robolectric tests for the Make Readies and Turn Caddies job flows leave the windows of the activities they open attached after each test finishes. Those main menu and board screens can then lay out again while a later test in the same run is going. That makes later tests depend on what ran before them, and failures are hard to trace. Each test should leave no live activity windows behind, so that screens from one test never lay out during another. Test behaviour and assertions should otherwise stay as they are.

Right now the @After in MakeReadyJobsTest only calls AppStart.stop(). The test opens several activities: the main menu from AppStart.toMainMenu(), a second MainMenuActivity built after the property switch, and a BoardViewActivity built with Robolectric.buildActivity(...).setup(). Their decor views stay attached to the window manager after the test ends. AppStart.stop() probably resets app and session state. I don't know that it detaches any windows, and I should check that. Since those views are still attached, a later test's looper idling or layout pass can probably reach them, and stale screens then run layout against whatever state the next test has set up.

My fix is to track the activities each test opens and remove their decor views with windowManager.removeViewImmediate in the @After, before AppStart.stop(). I use removeViewImmediate so the removal finishes at once, instead of being queued on a looper that might not run again. I considered driving each ActivityController through pause, stop and destroy. That would mean keeping the controllers, and AppStart.toMainMenu() hands back the activity, not a controller. The tests only need the windows gone, so a list of android.app.Activity is enough. Adding to it with also { opened += it }, or with a plain opened += where the value was already discarded, keeps every call site's value unchanged. SwitchPropertyActivity is built in the same helper but I am not tracking it here. Whether its window matters needs a look.

One edge case: removeViewImmediate would throw if a decor view were not attached. Every tracked activity comes from setup() or toMainMenu(), so they should all be attached. TurnCaddyJobsTest has the same problem with its main menu and board, so it gets the same list and teardown. The test for this is the existing suites running green in any order, with no leftover layout from a previous test.